The soft keyboard often stays open after actions meant to dismiss it, such as submitting the login form, picking a customer, adding a cart item, or choosing an order in tracking. It should close reliably in every case, regardless of how it was opened.

Right now closeKeyboard takes any Context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That only hides an implicitly shown keyboard. It is also a toggle, so the result depends on the current state, and openKeyboard shows it with SHOW_FORCED, which that flag won't undo. Every caller also passes getApplicationContext(), which has no window to act on. I'll have the method take an Activity and call hideSoftInputFromWindow with the decor view's window token. That hides the keyboard without toggling and doesn't depend on which view holds focus.

Changing the signature breaks every caller. So LoginActivity, MainActivity, OrderTracking and CustomerSummeryActivity each need to pass their own instance, like MainActivity.this, and the compiler will catch any I miss. In the login test, I'll assert through the shadow InputMethodManager that the soft input isn't visible after a successful login.